Several Robolectric tests, including the stream item comment test, each repeat the same long preamble. Each one registers the fake API server, builds a user (ann@example.com / secret1) tied to a "Test Gym" club, stores both, opens the CMA access screen, types the credentials, taps login and waits for the next screen. The copies have already drifted: some wait for the club row to reach the local database, some clear started activities, and one turns on a club feature. I want one shared way to get a logged-in member so that each test only states what is specific to it.

Today `commentWrittenOnThePostIsStoredForIt` calls `AppStart.useServer(server)` and builds the user and club `JsonObject`s by hand. It stores them through `server.store.put`, fills in `club_ids` and an empty `selected_bodymetrics`, and then drives `CmaAccessActivity` through the email and password fields of `RoundedCornersInputEditText`. After `login_button` it polls `AccessTest.waitFor` until an activity has been started, then clears the started activities. The actual subject of the test begins in the middle of all that: the group and the post are stored between the seeding and the login, and the comment only comes after it. `ActivitySyncTest`, `ComposePostTest` and `NutritionPlanCardTest` carry near-identical copies.

The copies are not quite identical, and that is why I don't just copy the block into a base class. `ComposePostTest` also waits until the "Test Gym" row shows up in the local `club` table before it continues. `NutritionPlanCardTest` needs `enable_nutrition` set in the club's `features` and never clears started activities. `ActivitySyncTest` calls `waitForNewSync` before it clears. A small object built from the server plus a club description fits this better than a superclass or a static method with many flags. I'll call it `MemberLogin`, with a `club(name, features...)` factory. It exposes `userId` and `host`, which the tests keep using for the Dagger component, and it takes over the server registration, seeding, login, waiting and clearing.

There are edge cases to handle. The helper should probably do the stricter waiting, the club row in the database, so that `ComposePostTest` doesn't lose its guarantee. It should also clear started activities, because the tests later read `getNextStartedActivity`. For `ActivitySyncTest` that moves the clear ahead of `waitForNewSync`, so I need to check that this ordering doesn't matter. `NutritionPlanCardTest` still casts `userId` to `int`. The firstname was set in only some of the copies, and giving it to everyone should be harmless, though I should confirm that.

After this, the unused Gson, `RoundedCornersInputEditText` and `shadowOf` imports go from the affected tests. The existing tests are the check: each should still pass unchanged in what it asserts. That shows the helper really leaves the app logged in, with the club stored, the features applied and no stale started activity.